When someone runs /rtp with no arguments, the menu opens but Bukkit also prints the command's usage text. Console senders and players without permission get their own message plus the usage text too. Only the intended message should appear in each case.

Today onCommand returns false on every path. For console senders it sends messages.console and returns false. For players without randomtp.use it sends messages.noperm and returns false. On the success path, when the label is "rtp" in any case or exactly "randomtp" and there are no args, it opens RTPInventory and then falls through to the final return false. The comment there already says that false makes Bukkit send the usage text. So every outcome, even a successful one, ends with the usage string.

I want to return true from the console, no-permission and menu-opened branches, because each of those has handled the command with its own message. Arguments, or a label that doesn't match, still fall through to false so the usage text shows. That case is the one a user should see it for.

A test should check that the usage text appears only when the command is used wrongly. Any further usage handling elsewhere still needs a look.